The group-details test taps the "add member" cell by asking the grid's adapter to build a fresh view for the last position. That view is never attached to the screen, so the tap does not exercise what a user actually touches. The test should tap the cell the grid really shows, so it breaks when the on-screen grid is wrong.

Right now aMemberIsAddedAndAMemberQuits calls grid.getAdapter().getView(count - 1, null, grid) and taps the result. That view is created outside the GridView's layout and never becomes one of its children. Tapping it only runs whatever click listener the adapter wires into the view. If the grid never lays the cell out, or something in the real layout stops the touch, the test still passes. The same pattern shows up in the other grid and list tests, where boundRow and the PersonCard loop also build detached views. The aim across all of them is to act on views as they are shown.

So I first wait until the grid has laid out every item, with idleUntil checking that getChildCount() equals the adapter's count. Then I tap getChildAt(getChildCount() - 1). Waiting on the full child count matters. If I tapped the last child too early, while only part of the grid was laid out, I would hit the wrong cell. The idleUntil result is asserted, so a grid that never fills fails here instead of at a confusing later step. The rest of the test can stay as it is: it opens the add-user screen and checks for "陈启帆".